The routine that reads the operation handle from an execute response is hard to follow because its local variables are misnamed. They are called as if they held schema metadata and schema lengths. In fact the first holds the length of the handle's identifier bytes, and the second holds later values in the handle. Anyone tracing the Thrift bytes being copied into the buffer is misled about what each value means. I want the names to describe what is actually read, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Right now `readOperationHandle` checks the execute response and then rebuilds the operation handle, byte by byte, into `buffer`. It writes fixed type and field-id bytes at the start. It then reads an int, stores it big-endian at offsets 9 to 12, and copies that many bytes starting at 13. After checking for a type-11 field with id 2, it reads a second int, stores it, and copies that many more bytes. Then it checks for a 0 stop byte and a type-8 field with id 2, and reads one more int into the same variable. Each step that fails to match calls `rewind()` and throws error 7001.

The trouble is purely in the names. `schemaMetaLength` is the length of the first binary field, which in a Thrift handle identifier is probably the GUID. `schemaLength` is reused for the second binary field, which is probably the secret, and then for the int that follows the type-8 header. Neither value has anything to do with a schema. A reader who trusts the names will misread the layout, and is more likely to get it wrong when changing offsets or adding fields later.

I will rename the first variable to `guidLength`, since that is the most likely meaning of the value at that point. The second variable holds two different values one after the other. I could give each its own precisely named variable, but that adds declarations and suggests a cleaner split than the code has. I will keep a single reused variable and give it the general name `length`. It describes the binary field length accurately, and it is at least not misleading for the following int. I am only renaming. Every byte written, every offset, the `ptr` arithmetic, and every check that leads to 7001 stay as they are.

There are no edge cases in the logic, because nothing in it changes. The one risk is a rename slip, such as leaving a stray reference or swapping which variable feeds `readBytes` or the `ptr +=` step. The compiler catches a missing identifier. To catch a swapped use, I will check that the `guidLength` uses stay together in the first block and that each later `length` is read right before it is used. No other file should need changes, since these are locals.

A test should feed a recorded or hand-built execute response through `readOperationHandle`. It should assert that `buffer` is byte-for-byte identical to the expected encoded handle, including the big-endian length bytes and the final `ptr` position. It should also feed a response with a wrong type byte at each checkpoint and confirm that error 7001 is still thrown after a rewind.